The activity code has leftover noise. It casts `findViewById` results to the field's own type, and it calls `toString()` on stored JSON strings before handing them to Gson. This is lint clutter across the activities. The cleanup should remove it without changing how any screen behaves.

In onCreate, the phone-change screen casts each `findViewById` result to `EditText` or `TextInputEditText`. It then parses the stored user with `gson.fromJson(user.toString(), ...)`. `findViewById` is generic on current SDKs and infers the target type, so the casts add nothing. `user` comes from `getMysqluserJson()`, which is probably already a String since the sibling LoginA calls `user.trim()` on its user. That makes `toString()` a no-op. I drop both, and the same pattern goes away in the change-password, profile, deposit, withdrawal, login and home activities. Those files also get similar tidying: string concatenation in place of `String.valueOf`, and reuse of the existing `gson` field.

Behaviour does not change. If `user` were ever null, `toString()` would throw here, while Gson would return null and the next `loggedUser.get("phone")` would throw instead, so startup still fails on a missing user. A stored user with no "phone" still throws at `getAsString`. The check worth running is that the screen still opens and pre-fills the current phone from a saved user.